The chat test graph cannot exercise anything that touches the chat channels' REST endpoints. The network data source handed to the chat data source provider is a bare placeholder, so creating a channel or any other channel REST call fails instead of reaching the backend replacement. The in-memory disk fake also rejects channel removal as unsupported. Tests need to drive these flows end to end, the way the app's chat module wires them, so channel creation and removal can be checked against the backend replacement rather than stopping at an unsupported-operation error.

ChatGraph builds the REST client for the backend replacement, the PubNub service, the token and init-flow controllers, and a ChatDataSourceProvider over the given disk. The provider's first argument, the network data source, is just part() with no handler, so it probably rejects every call made on it. That covers createChannel and the other channel REST calls. Separately, memoryDisk answers only a fixed set of method names and throws UnsupportedOperationException for anything else, and "removeChannel" is not in that set. So any test that creates or removes a channel falls over inside the fixture.

I could give part() a handler that fakes the channel responses. But the point of ChatGraph, as its doc comment says, is to join the chat the way the app does against the backend replacement's REST client. The graph already has a retrofit instance, so I will build ChatRetrofitDataSource over retrofit.create(ChatApi::class.java) and pass that. That runs the production mapping and threading code. For the disk fake, "removeChannel" can join "updateLastMessage" and "updateIsArchived" as a no-op returning null. The saved message list has no per-channel state that needs clearing, so that seems acceptable. I will also widen the KDoc to say the chat channels' REST source is now part of the graph.

Going through the real data source shows a weakness in createChannel: it maps the response to it.data, which can apparently be null. A null from an Rx map fails with an unhelpful error. Wrapping it in requireNotNull makes a missing data field fail clearly at that point. A test should create a channel through the graph for a pair of attendees and check that a ChannelDto comes back. It should also run a path that removes a channel and confirm the fixture no longer throws. Other callers of createChannel probably still need a look in case any relied on a null result.